In DownloadTagihan, writeResponseBodyToDisk keeps the downloaded bill file in a local variable whose name suggests a tutorial's icon file rather than a PDF bill. Readers are misled about what is being written to Downloads. The variable should describe what it holds, and behaviour must not change.

writeResponseBodyToDisk builds a File in the public Downloads directory from this.filename, opens a FileOutputStream on it, and copies the response body through a 4096-byte buffer. The local holding that File is named futureStudioIconFile, which says nothing about the bill PDF being saved. That makes the method harder to read and suggests it does something it doesn't. The fix is a plain rename to pdfFile. The File construction, the stream handling and the copy loop stay exactly as they are.

The variable is local to the try block. From what I can see, its uses are the declaration and the FileOutputStream constructor, so those two are all that change. I still need to scan the rest of the method for any other reference, such as a later log or return. Nothing outside this method can see the name, so no callers are affected. There is nothing new for a test to pin down. Any existing check that a downloaded body ends up in Downloads under this.filename should still pass unchanged.